The core event interface in the cep event package is named `Event2`, even though no other `Event` type exists beside it. The trailing "2" suggests a second version or a parallel hierarchy, which confuses anyone reading the event tree, cache, script and operator code. We want the interface to carry the plain name `Event`, with every user referring to it that way. Behaviour must stay exactly the same. The change should make the CEP code easier to read and remove the question of what "Event2" is meant to distinguish.

The interface in com.uc.application.plworker.cep.event is called Event2. It declares completion checks, setDownstream, copy and getCompletedCount. EventTree stores its rootEvent as Event2, accepts Event2 in its constructor, append and recordEvent, and imports it by that name. EventTreeFactory, EventCache, ScriptEvent, PageEvent, BatchEvent and the operator classes (AndEvent, OrEvent, FollowedByEvent, TimedFollowedByEvent, UnlessEvent) all name Event2 in the same way. Nothing in the logic depends on the "2", so the name is just noise.

I'm renaming the interface itself to Event and moving its source file to match, rather than adding an Event alias that extends Event2. An alias would leave two names for one concept, which is the confusion I'm trying to remove. Java has no type aliases, and a subinterface would not let existing Event2 values be assigned to Event. So every import, field, parameter, local variable and generic bound has to switch. That includes ScriptEvent's `T extends Event`, the `copy()` return types in PageEvent and BatchEvent, and setDownstream in the interface. In EventTree this touches the import, rootEvent, the constructor, append and recordEvent, plus the local `Event rootEvent` inside append. The body of append is unchanged: it still logs and ignores null, records the event, and ANDs the event onto the root. The files I'm not editing here, such as CompositeEvent, probably need the same treatment, so I'll search the whole project for any remaining Event2 reference.

One thing to watch is a clash with another type called Event on the classpath, such as an Android or util Event, in files that import both. I'll check imports where wildcard imports are used. The main test is a compile. Existing behaviour tests for EventTree.append ordering (And(And(A, B), C)), EventCache.copyOf returning a fresh copy, and ScriptEvent's selectedType choice should pass unchanged.